The list adapters are hard to read. Parameters carry meaningless names like paramInt, and click handlers reach fields through a local alias of the adapter ("adapter.context", "adapter.selectedNames") when they could use the fields directly. Clean up MangaAdapter along with the other adapters and the settings fragment so the code reads like ordinary Java. This is a readability pass only: tapping a row, toggling selection in edit mode and opening the detail screen must behave exactly as they do now.

In MangaAdapter, getItem and getItemId take a parameter named paramInt. Both ignore it and return null and 0L. getView declares a final local, adapter, set to this, and the anonymous OnClickListener goes through it for selectedPosition, notifyDataSetChanged, context and selectedNames, though it reads editMode directly. The alias does nothing. An anonymous inner class can already reach the outer instance's fields and methods, and none of those names clash with a member of View.OnClickListener or a local in onClick.

I rename paramInt to position to match getView. I drop the alias and let the listener use selectedPosition, notifyDataSetChanged(), context and selectedNames directly. I considered writing MangaAdapter.this.x to make the outer access explicit. The bare names are clearer, though, and nothing shadows them. The same cleanup goes into DownloadAdapter, ChapterAdapter, DrawerAdapter and SettingsFragment, where single-letter locals such as i and s also get descriptive names. One point needs care: inside the listener, v and manga must keep meaning the tapped view and the captured final manga.

Behaviour must not change. In normal mode a tap still sets selectedPosition, colours the row 0xFFCCCCCC, notifies the adapter and starts DetailActivity with the "MangaInfo" extra. In edit mode the checkbox still toggles, and the name is added to or removed from selectedNames with the matching background colour. There is no logic to test, so compiling and a quick check of both modes by hand is enough.